The downloads list screen no longer builds against the app's current shared helpers, including navigation, view binding, toolbar setup, recreation tracking, error display and the offline item adapter's callbacks. It needs to work again. There is also a behaviour bug: when the list rebuilds its rows to show download and player progress, the rebuilt rows lose their link to the download they represent, so row state and actions can stop following the real download. Tapping a row should play it. The row's menu should open the item sheet, which should belong to the list screen. The toolbar button should open the edit screen.

The fragment observes a combined flow of the offline items, per-item progress, the current player item, player progress and player state. For each item it makes a fresh copy so that the instances held in offlineItems are not mutated. On that copy it sets state from playableItemState. The same class also wires the OfflineItemAdapter, shows OfflineItemBottomSheet from the row menu, navigates to the edit screen from the toolbar's end button and registers view tracking on recreation. Almost every one of those touch points calls a helper whose name or shape has moved. That includes viewBindingDelegate, navigateSafely with fadeAnim, viewControllerRecreationStateHelper.onViewRecreated, the toolbar extension functions, showDownloadError as a Context extension, and the adapter's onItemSelected, onItemMenuSelected and onRetryDownloadClick parameters.

Most of the work is mechanical. I switch to viewBinding. I use safeNavigate with defaultNavOptions in place of the explicit fade animation. Tracking goes through viewControllerRecreationState.register. The toolbar calls become bindToolbarToBottomNav(toolbar) and setupToolbarAndBackground(toolbar, background). playableItemState becomes a plain function that takes the item as its first argument. The error call becomes showDownloadError(context, root, error), guarded by context?.let so a detached fragment still does nothing, as the current context?. call does. The adapter callbacks become onItemClicked, onMoreClicked and onDownloadError, and their bodies keep their jobs: play the item and track the click, open the sheet, or show the error. I don't want to add compatibility shims for the old names. The bottom sheet is already moving to BaseBottomSheetFragment, safeNavigate and queuedItems, so one vocabulary across both screens is cleaner than aliases.

The real bug sits in the copy. copy() leaves offlineContentHelper unset, so the copy that reaches the adapter has no helper even though it represents the same download. I could stop copying and mutate the originals. However, the comment states plainly that the copy exists to keep offlineItems untouched, and undoing that would bring back shared-instance surprises. Instead I carry the helper across explicitly inside the apply block, before the state is computed, so anything that reads the helper while building state sees it too.

I am also changing who owns the item sheet: it will be shown through childFragmentManager instead of parentFragmentManager. That ties the sheet's lifetime to this fragment, which seems right for a sheet that only makes sense over this list. I should still check that the sheet's findNavController().safeNavigate call resolves the expected controller from a child manager. Navigation looks up the parent chain, so it probably does.

Other pieces have to line up. DownloadListDirections.downloadsToDetail() must map to the list-to-edit action. The edit screen needs its own base with the shared toolbar helpers. The bottom sheet moves to its new base class and binding. Any other callers of the renamed adapter parameters will fail to compile until they are updated, so I'll search for them.

A Robolectric test running from app start against the stub server should pin down several behaviours. Tapping a downloaded row starts offline playback. The row's more button opens the item sheet. The toolbar button lands on the edit screen. A row's state reflects progress while its download helper is still present after the list re-emits. The episode-side checks belong in the same suite: the no-connection and mobile-data dialogs, with nothing added to the list until the mobile-data prompt is accepted.